The report screen is out of step with the rest of the app. It still uses the old API, user-session, uploader and scheduler helpers and an older photo-grid adapter, and neighbouring screens are being moved off those helpers.

Beyond that, a submitted report names the wrong people: the current user is sent as the reported user and the target as the reporter. Selected photos also cannot be removed from the grid.

Please bring the screen in line with the current networking, upload and Rx conventions. Reports should name the reported user and the reporter correctly, and selected photos should be deletable before submitting.

Today the report activity takes its reasons from `ApiService.getInstance().getReportReasons(...)` and its user from `UserSession`. It uploads through `ImageUploader` and stores its three live requests in an array of an unclearly named type, `f.l`, which it disposes via `RxSchedulers.dispose`. The photo paths come from a chain of unclearly named calls (`f.e_2.a`, `.c`, `.f`, `.a`) that maps each `PhotoEntry` to its path and collects the result into `imagePaths`. The rating and signature screens are being moved to `ApiHolder`, `UserManager`, `RxUtil`, `ResultSubscriber` and `rx.Subscription`, so this screen has to follow: same callback shape (`onResult`), same transformer, same unsubscribe helpers.

The move is mostly mechanical. The slot array becomes `rx.Subscription[]`, and the path mapping becomes `rx.Observable.from(...).map(...).toList().subscribe(...)`. Cancellation uses `RxUtil.unsubscribe` per slot and `RxUtil.unsubscribeAll` in `onDestroy`. The uploader becomes `OssUploader`, which has `UploadData`, `UploadListener`, `onUploadSuccess`/`onUploadFailure` and `cancelAll` in place of `release`. The toolbar calls move too: the back arrow is hidden through `R.id.toolbar_iv_back` and the title is set with `setTitle2`, as the rating screen does. The reasons request is fetched from `getMainApi()`.

Threading needs care. The reasons and submit requests used `RxSchedulers.ioThread()`, and the compressor stream used `RxSchedulers.mainThread()`. Both callbacks touch the loading dialog and adapters, so I'm putting all three through `RxUtil.ioMainTransformer()`. Work then runs off the main thread and results come back on it. For the compressor, the comment promises delivery to `uploadPhoto` on the main thread, and the transformer keeps that promise. I should still check that `ImageCompressor.asObservable()` does not already pin its own scheduler in a way that conflicts.

The photo grid moves to `PublishPhotoAdapter`, which takes the layout `R.layout.item_publish`. The old adapter gave no way to remove a picked photo, so I'm calling `setDeletable(true)` on the new one. The add button stays a footer, so it still trails the photos after a delete. Preview handoff goes through `GalleryActivity.SelectedPhotos.getInstance()` instead of `PhotoHolder.get()`, and I'm updating the comment to match. The grid decoration is now `GridSpacingItemDecoration`, with the same arguments.

The real behavioural bug is in `buildReportInfo`. It sets `user_id` to the current user and `cause_user_id` to `causeUserId`, but the server reads `user_id` as the reported user and `cause_user_id` as the reporter. So every report has so far pointed at the reporter. I'm swapping them and adding a short comment so nobody flips them back. Another way out would be to rename the `causeUserId` field, but it is filled from the intent extras and other callers probably rely on that, so I'm leaving the field alone and fixing the mapping.

Edge cases: a failed upload must still unsubscribe slot 0, reset `uploadIndex` and clear `uploadedImages`, so the next submit restarts from index 0. Cancelling the dialog must do the same and also cancel in-flight OSS uploads through `cancelAll`. Tests should pin down several things. A submitted `ReportInfo` carries the target in `user_id` and the current user in `cause_user_id`. Removing a photo from the grid leaves the add footer last. An upload failure clears progress. Destroying the activity mid-upload delivers no callback. Other callers of the old helpers probably still need a look once these screens are done.